Our hand-written Moshi adapters import their base adapter class and their missing-field error helpers from several different in-house packages, with names that differ from one to the next. Move them all onto Kotshi's shared NamedJsonAdapter and KotshiUtils.appendNullableError, so error reporting is consistent everywhere and the duplicate helper packages can be dropped.

Right now KotshiPolylineResponseJsonAdapter extends jsonsupport.NamedJsonAdapter and reports a null `_routes` or `_status` by calling jsonsupport's appendMissingFieldError with a named `field` argument. It chains the result into a nullable StringBuilder, then adds " (at path ...)" before throwing. Sibling adapters do the same through rj, jsonutil, or jsonsupport's appendMissingProperty. Each package is only a thin wrapper around the same idea. I'll point the imports at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError and replace each call with appendNullableError("routes") or appendNullableError("status"). I'm not writing yet another local helper, because that would just be a fourth copy.

The control flow stays the same. The errors still accumulate, and the path is still appended after endObject. What a test should pin down is the exact message when one or both fields are missing, because Kotshi's wording may differ from the old helper's. The same swap is needed in the Route, OverviewPolyline and other adapters. CouponValidateRequest also uses the two-argument form to cover JSON names that differ from the property names.